The edit profile screen still uses the old profile image row, the old adult-content PIN row, the old camera capture contract and the old image source type. Shared UI code elsewhere has moved to replacement components, so this screen is out of step with them. The screen should use the current components and behave exactly as it does today. Tapping the avatar still offers gallery, camera or predefined images. Taking a photo still reaches the same capture callback. Toggling the adult-content PIN still reports the change back to the form.

Today the LazyColumn in the edit profile screen builds its first item from ProfileImageItem(formState, imageClick) and its PIN row from PinForAdultContentItem(formState, pinRequiredChange). Each is wrapped in a ComposableLambdaImpl with a fixed key. The camera launcher is created with rememberLauncherForActivityResult using a CaptureImageContract and CapturedImageCallback. The source-picker callback casts its argument to ImageSource and switches on its ordinal: 0 opens the image-only gallery picker, 1 the camera, 2 the predefined images, and anything else is ignored. These types no longer match the components the rest of the UI now uses. So I need to point this screen at the replacements rather than keep the old ones alive.

The swaps are mostly one for one. ChangeProfileImageItem takes the same formState and imageClick. TakePictureContract goes into the launcher. PhotoSourceResult is the type I cast to in the picker callback. AdultPinToggleItem differs: it does not take pinRequiredChange directly. It wants the callback passed through Qa.l_2.of, which is probably an adapter to the function type the new item expects. The name is unclear to me, so I should check what it wraps and that the toggled value still reaches pinRequiredChange unchanged. I keep the composable keys and the surrounding spacer items as they are, so the list structure does not shift.

The real edge case is the ordinal switch. Its own comment warns that reordering the enum changes the mapping. PhotoSourceResult therefore has to declare gallery, camera and predefined in that same order, or the camera and gallery actions silently swap. I also need to check that TakePictureContract produces the result shape CapturedImageCallback consumes. A test should pin down three things. Each source choice launches the matching action, and an unknown value does nothing. A captured picture still reaches the capture callback. Flipping the PIN toggle updates the form's pin-required state.